When the app is opened from a deep link, the splash screen hands the raw link string to the login screen as "extraMap". That value is expected to be a JSON map, not a bare URI. The link should arrive wrapped as a map under a "scheme" key.

In SplashActivity, when the launching intent carries data, the code logs intent.getDataString() and, if it is not empty, puts that string straight into the bundle under "extraMap" before opening LoginFragment through NavigationUtils.openFragment. The key name suggests the receiver treats "extraMap" as a serialized map and probably parses it as JSON. A bare URI like "app://..." would then fail to parse or be ignored, so the deep link gets lost. I should still check how LoginFragment reads it.

My fix is to build a single-entry map with "scheme" pointing to the data string, and serialize it with org.json's JSONObject. Using Collections.singletonMap keeps this to one expression and avoids a mutable HashMap. JSONObject also escapes quotes and slashes in the URI, which manual string concatenation would not. The empty-string guard stays as it is. A test should launch with a data URI and check that "extraMap" parses to an object whose "scheme" equals the original string.